In DrawScopeImpl, the last int parameter of drawImageRect is named as a blend mode, but the value actually means image filter quality. Callers and readers are misled about what to pass. The parameter should be named for what it really is, with no change in drawing behavior.

Right now drawImageRect takes an int called blendMode and passes it straight through as the final argument of obtainFillPaint, next to a fixed 3 that comes just before it. My reading is that the final slot of obtainFillPaint is probably the filter-quality setting, so the 3 is likely the real blend value and the caller's int sets sampling quality. The name blendMode says the opposite and invites callers to pass blend constants into a quality slot. I still need to confirm the parameter order in obtainFillPaint before I rely on that.

The fix is to rename the parameter to filterQuality and keep passing it to the same position. I am not moving the argument or swapping it with the 3, because the current value routing is probably already correct and only the name is wrong. Runtime behavior does not change. I should look at the parameter name in the Drawing interface declaration and at any docs for it. No new test is needed for a rename, but an existing test that checks the sampling of drawn images should still pass.